Callers that fill layout bindings by hand write the field, set a hard-coded dirty bit, fire notifyPropertyChanged and request a rebind themselves, and that is easy to get wrong. Each binding should expose ordinary setters instead. The abstract coordinator binding's item hook should use the setter-style name its subclasses and generic setVariable dispatch expect.

Today CoordinatorBinding declares an abstract bindItem(PigActionViewModel) that subclasses supply. Elsewhere, fragments such as the barn layout one assign a binding field directly, OR a class-specific bit into dirtyFlags, call notifyPropertyChanged with a raw id and then requestRebind. A comment there notes that each binding class uses its own bit for the same field, so the logic belongs inside the binding and not in the caller. I am moving that logic into setters on each binding. KeypadBinding is being rebased onto CoordinatorBinding, and its setVariable routes variable id 3 to the item hook, so the abstract method should read as a setter: setItemEditor.

The rename touches only the method name and the class comment, not the signature or the slot-count note. Every subclass override and every call to bindItem probably needs renaming too, and the compiler will flag any that are missed. A test should check that setVariable(3, vm) reaches setItemEditor and returns true, and that an unknown id returns false.